Several generated kotlinx.serialization serializers, LcLayoutPayloadDataSerializer among them, depend on app-specific helpers (ComposeUtils2, EatsComposeUtils). They use them to mark optional elements as nullable and to supply an empty type-parameter array. Those helpers are unclear and tie plain serialization code to an unrelated UI utility module. The serializers should rely only on the standard kotlinx.serialization library for these, with the same behaviour.

Right now childSerializers() in LcLayoutPayloadDataSerializer wraps both element serializers, the string and LcLayoutPayloadStylesSerializer, in ComposeUtils2.unwrapSerializer. Judging by how the serializers are used, this is probably what marks them as nullable. typeParametersSerializers() returns EatsComposeUtils.emptyArray. Despite its name, unwrapSerializer probably just returns the nullable form. kotlinx.serialization already provides that as BuiltinSerializersKt.getNullable (the `.nullable` extension). It also ships a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using these makes the intent clear and drops the odd dependency. I also need to import StringSerializer from kotlinx.serialization.internal explicitly, because the file uses it without an import today.

Other serializers follow the same pattern: ShowNextStoryAction, WebViewState, CheckoutSubscriptionCommunicationsResponse, FeedbackAnswerForEater, BiometricVerificationConfig, TextWithLink and SortsSerializer2. I'm updating them together so nothing still calls the old helpers. Elements that are non-null today, like the first string in TextWithLink and SortBlockPayloadSerializer in SortsSerializer2, stay unwrapped. Making them nullable would change their descriptors. A test should round-trip each type with the optional fields set to null and to a value. It should also check that childSerializers() reports those elements as nullable and that typeParametersSerializers() is empty.